The student list screen's controller no longer builds against the rest of the app. Its code still uses the old names for several things: the placeholder retry callback, the options picker's builder setters, the page router, and the filter and sort views in the layout binding. These have all been renamed or replaced elsewhere, so the screen fails to compile. The hometown and major pickers also get the application context, which is probably not enough to show a picker window. The goal is for the screen to build and work as before.

This controller drives a student list with two drop-down panels, a filter panel and a sort panel, plus hometown and major pickers and a jump to school search. It refers to things by names that no longer exist. The retry listener overrides onPlaceholderRetry. The pickers are configured with setTitle, setTextColor and setAccentColor. Navigation goes through ThorRouter and navigate(). The binding is read through filterMenu, sortMenu, followRadioGroup, schoolRadioGroup, majorRadioGroup and hometownRadioGroup. The sibling controllers now build pickers with OptionsPicker.PickerBuilder and OnPickerSelectListener. The generated autowiring classes call ARouter. So this file looks like the last one still on the old names, and it needs to catch up.

The fix is to use the names that currently exist. PlaceholderLayout.OnPlaceholderRetryListener now exposes onRetry. The picker builder chain becomes setTitleText, setTitleColor and setSubmitColor, keeping the same strings and colours. Both router calls move to ARouter.getInstance().build(...).navigation(...), and the school search keeps passing the Activity and schoolRequestCode, so the result should still come back through handleSchoolResult. The layout's generated binding now has layoutGuize for the filter panel and layoutPaixu for the sort panel. The radio groups are groupFollow, groupSchool, groupYuanxi and groupJiguan. I will still check the layout XML to confirm each id matches the panel or group it replaces, because a swap would compile and still break the screen.

One change goes beyond renaming. Both pickers are built with AppContext.getContext(). A picker that opens its own window probably needs an Activity context to attach to. CompleteInfoCtrl uses page.getRoot().getContext(), and the area and major choosers use AppContext.currentActivity(). I prefer binding.getRoot().getContext() because it is the context the views are inflated in, and it does not depend on which activity happens to be on top. I will leave AppContext.getContext() in the animation and resource lookups. Loading an animation or a colour does not need a window, and changing those calls is outside this task.

The filter logic itself must not change, and it depends on order. In the picker callbacks, the special radio is checked and then the matching group is cleared. After that, the switch in resetFilterMenus finds no case for the group and keeps the picked ids. If the clear ran on the wrong group after renaming, a picked hometown or major would be reset to "no limit" on apply. So groupJiguan goes with the hometown picker, and groupYuanxi goes with the major picker and the yuanxi_unlimit case. handleSchoolResult clears groupSchool before it checks schoolSpecialRadio, for the same reason.

The menu toggles keep their crossed naming. toggleGradeMenu opens the sort panel, now layoutPaixu, and toggleSortMenu opens the filter panel, now layoutGuize. When one panel opens, the other closes with the out animation. I will map them one to one and will not rename the methods, because the layout probably binds them by name.

To check the result, the module must compile first. Then I run the behaviour by hand. Picking a hometown, then applying, should send the picked province, city and district, not empty values. Picking a major should do the same. Returning from school search should keep the chosen school. Opening one panel should close the other. Tapping retry on the placeholder should call loadStudents. Both pickers should actually appear when tapped, which confirms the context change.